The profile screen still calls view helpers from their own standalone class, while the other screens and widgets in the app now share a single helper class in the same package for dp conversion, press effects and text styling. Because of this, the same logic lives in two places, and the two copies can drift apart. The profile screen should use the shared helpers, like the other callers do. Its look and behaviour must not change: badge height, the press feedback on its rows, and the title, content and comment label styling.

Right now `UserProfileFragment` imports `ViewHelpers` from `android.support.v4.media.session` and uses it in three places. `ViewHelpers.dp` turns dp values into pixels. One use is as the lower bound on the badge height, which is 28% of `heightPixels` truncated to an int and then coerced to at least `dp(162)`. Other uses are the 46 and 76 dp sizes in `updateTextColors`. `ViewHelpers.applyPressEffect` gives the button, followers, reading, friends and rating rows a 0.76f press effect. `ViewHelpers.applyTextStyle` styles the six title, content and comment text views and their labels, taking the popup flag, a pixel size and a colour from `ThemeColors.resolveColor`.

The need comes from the surrounding code. Other callers are moving off their own helper classes onto the shared class `a_2` in the same package. The edit-text toolbar drops `ViewUtils` for `a_2.v`, `a_2.t` and `a_2.a`. The buttons binder drops `ViewAnimations.addPressAnimation` for `a_2.a`. The detail adapter drops `DimenUtils.dpToPixels` for `a_2.u`. The meaning of the short member names is unclear, so I match each call by its arguments and by the calls it replaces elsewhere. `DimenUtils.dpToPixels(n)` becomes `a_2.u(n)`, so `ViewHelpers.dp(n)` should also become `a_2.u(n)`. For the press effect with an explicit 0.76f scale, the two-argument `a_2.c(view, 0.76f)` fits. For the text styling, `a_2.R(textView, flag, size, color)` is the matching four-argument call. Before relying on these mappings I still need to confirm the parameter types and order of `c` and `R`. A swapped size and colour would still compile, because both are ints.

I could keep `ViewHelpers` as a thin wrapper that forwards to the shared class and leave this fragment alone. That would leave two names for the same thing, and it is the split the other callers are already removing. Calling the shared helpers directly keeps one implementation. So I switch the import and every call site in the fragment at once. No `ViewHelpers` reference should remain, because a half-migrated file would either fail to compile or still depend on the old class.

Edge cases are mostly about keeping the numbers the same. The badge height has to keep the `coerceAtLeast` floor with 162 dp as the minimum. It also has to keep the truncating `toInt()` on the 0.28f product. The dp conversion must round the same way as before, or the floor and the text sizes could shift by a pixel. The rows must keep 0.76f rather than whatever default the shared press helper uses when no scale is passed. Each label must keep `labelColor` and 76 dp, and each value field must keep `color` and 46 dp.

Beyond this file, any other remaining users of `ViewHelpers` probably need the same treatment before the old class can be deleted, and that still needs a look across the project. A test should pin down three things. First, for a small screen and a large screen, the badge height equals the larger of the truncated 28% value and the pixel value of 162 dp. Second, the five rows get the press effect at 0.76f. Third, `updateTextColors` gives each of the six text views the expected size and colour for both values of `usePopupTextStyle`.